The dictionary record's fields are named as if each record were a single vocabulary word, not a whole dictionary. "translation" actually holds the source language written as `lf`. "example" holds the target language. "notes" is the exchange key, "score" is the review count, and so on. This makes the XML import/export and database code hard to read and easy to wire up wrongly. The fields should be named for what they really hold. The XML format, the database columns and all behaviour must stay exactly as they are, so existing exports and stored data still load.

Today the XML writer takes each field of the dictionary object and puts it into an attribute or child tag whose name says something quite different. It writes `dic.notes` to `ex_key`, `dic.word` to `title`, `dic.label` to `descr`, `dic.translation` to `lf` and `dic.example` to `lt`. With stats enabled it also writes `createdAt` under `mod`, `score` under `r_c`, `lastSeen` under `r_n` and `nextReview` under `sec`. The reader mirrors this mapping. The database loader, `toValues`, the table model and the review session use the same misleading names. So `lastSeen` actually holds the next review time, and `createdAt` is re-stamped on every full update, which makes it a modification time, not a creation time.

The cause is simply that the field names describe a word-level record, while the object is used as a dictionary header. Nothing is broken at runtime, but every reader has to translate the names in their head, and a future edit could easily swap `lf` and `lt`. I want each field named after the column or attribute it maps to: `exchangeKey`, `title`, `description`, `fromLanguage`, `toLanguage`, `modified`, `reviewCount`, `nextReviewTime`, and `studiedPercent` for `perc`. For `sec`, I'm not sure what the value represents, so I will keep the name `sec` rather than invent a meaning for it.

I could instead rename the XML attributes and database columns to match the old field names. That would break existing export files and stored data, so the serialized names stay fixed and only the Java side moves. The class is still called ReviewWord. Renaming it would touch far more code, so I'll leave it for now, though the constructor comment and the hashCode doc should at least say "dictionary". The constructor keeps its behaviour: INTEMEDIATE level, empty exchange key, `modified` set to the current time, and an empty entries array. equals and hashCode still compare the same three fields, now called title, fromLanguage and toLanguage.

The fields are public, so the compiler will flag every stale use. The database read and write paths, the progress update that writes `perc`, `r_c` and `r_n`, the table model, and the review session all need updating. ReviewStats probably needs updating too, and any other file touching these fields still needs a look. Parsing behaviour must not change. A missing or bad `compl` still leaves the level alone. A non-numeric `mod` still throws out of read. `studiedPercent` is still not part of the XML.

A test should round-trip a dictionary through write and read, with stats both on and off. Each field should land back in its same-named field, and the raw XML should still use `ex_key`, `title`, `descr`, `compl`, `lf`, `lt`, `mod`, `r_c`, `r_n` and `sec`. A matching check on `toValues` should confirm that each column still receives the value it received before the rename.